The switch configuration client sometimes reports success when a GET failed. Results from an earlier fetch linger in the client's fields and get mistaken for fresh data. Also, when the client sends the CSCTL mode or a status setting, the payload opens with a BEGIN marker but never sends a closing END marker, so the switch may misparse it. Each read should reflect only the current request, and every setting block should be properly terminated.

In the method that issues four requests before checking any result, `result`, `switchSettings`, `switchViewCSCTLMode` and `secureConfigSetting` are fields. They are filled only when an iterator has a next element. If a GET returns nothing, the field keeps the map from an earlier call. The later null check then passes and the stale data is used as if it were current. I will reset all four to null just before the `doGet` calls, so the null checks really mean "this fetch failed". The same leftover-`result` problem appears in the `ConfigureClient` classes in two other files, so the same reset goes in front of their `doGet` calls. There, the comment that says `result` is only null when nothing ever filled it goes away, since that will no longer be the case.

Separately, the `sb2` block for the CSCTL mode and the `sb3` status block both open and close with "--BEGIN SWITCH_SETTING". The second marker should be "--END SWITCH_SETTING". A test should check that a GET with an empty response raises SwitchException even after an earlier successful call. It should also check that both payloads end with the END marker.